In SysUpgradeFormPlugin, fetching the client view proxy service and the anchor control from the view uses explicit casts. The view accessors probably already return the requested type, so the casts only add noise and can trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Right now the plugin calls getView().getService(IClientViewProxy.class) and casts the result to IClientViewProxy. Then it calls this.getView().getControl("anchorcontrolap") and casts to AnchorControl. Between those two calls it sends the "u" client action with anchorPoint set to "anchorcontrolap", and after getting the control it turns on highlighting. My guess is that getService takes a Class and is generic, so it returns the requested type directly. getControl probably has a generic return type that the assignment target infers. If so, both casts are redundant, and I can drop them without changing what gets assigned.

With the casts gone, the checks move into the generic signatures. The getService call keeps a compile-time check through its class argument. The getControl call becomes an unchecked inference. If the control under that key were not an AnchorControl, the failure would still be a ClassCastException at the assignment. So there is no real behavioural difference. Before I rely on this, I still need to confirm that both accessor signatures really are generic. Nothing else needs to change, and a compile check is enough to cover it.